The class names behind the sticker screen and the error reporting are confusing. The class named ErrorReportSender does not send anything; it only waits for a report that ErrorReportSender2 started. The sticker screen's main list uses StickerAdapter2, while the alphabet grid uses plain StickerAdapter. These numbered or misleading names make it easy to wire the wrong class. I want each class named for what it actually does, with every screen updated to match, so the code reads correctly. No behaviour should change.

In StickerActivity, the error path builds an ErrorReportSender2 from the activity, the tag "StickerActivity-onCreate()", the exception message and null. It hands that to d.b_2.b, which gives back a deferred. It then passes ErrorReportSender(deferred, null) to d.b_2.c on Dispatchers.Main, and the whole thing sits inside a try that swallows failures. So the name "Sender" belongs to the class that only awaits, and the class that really sends carries a "2". The adapters have the same problem: stickerRecyclerView gets StickerAdapter2, and the alphabet grid gets StickerAdapter. I will rename the sending class to ErrorReportSender and give the awaiting class a name of its own. The main sticker adapter takes the name StickerAdapter, and the alphabet one becomes its own descriptively named adapter. I am choosing real renames over comments or typealiases, because aliases would keep both misleading names alive.

The main risk is that the names ErrorReportSender and StickerAdapter get reused for different classes. The error-reporting classes probably have different constructor shapes, so a stale call site would likely fail to compile. The adapters are a worse case. Both are built from the same stickerListener, so a leftover StickerAdapter(stickerListener) on the alphabet grid could still compile and quietly show the wrong content. I need to check every use of the adapters.

The same error-reporting pattern is in PhotoEditorActivity, PhotoFrameActivity and WelcomeActivity. PhotoEditorActivity and PhotoFrameActivity also have listeners and adapters that should get descriptive names at the same time. I will also fix the comments in StickerActivity that name the old classes. A test should check three things: the sticker list and the alphabet grid each show their own content, a failure in onCreate still sends a report under the same tag, and onCreate does not throw.